The dialog click handler in GoogleAppInstallListener compares the button argument against the raw literals -2 and -1, and the parameter is an unhelpful i2. Readers need a comment to know what these mean. Make the button handling self-explanatory without changing its behaviour.

Right now onClick receives an int named i2 and branches on it. If it is -2, it dismisses the dialog. If it is -1, it builds an ACTION_VIEW intent for the market URI of com.google.android.googlequicksearchbox on behalf of the MainActivity it holds. Any other value does nothing. The code relies on a comment saying that -2 and -1 are the negative and positive buttons. I'll rename the parameter to which, matching DialogInterface.OnClickListener's own naming, and compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. Then the comment only needs to say that other buttons are ignored.

These constants equal the old literals, so behaviour is unchanged, including the neutral-button case falling through. The same cleanup fits the SDK check in AdManager, where 30 becomes Build.VERSION_CODES.R. A test should confirm that negative dismisses, positive launches the market intent, and any other value does nothing.